The parcel creator that rebuilds Google ID token request options reads its fields through SafeParcelReader calls named with single letters such as b, a, K, F, H, Z and J. Nothing in these names says what each call reads or checks, so reviewers cannot easily see which field type is read or where the object's bounds are checked. The wanted outcome is that this creator reads in descriptive terms and matches the sibling creators for sign-in requests. It should read the same parcels into the same option values as it does today.

Right now createFromParcel calls SafeParcelReader.b to get the end position of the object. It then loops while the data position is below that end. In each pass it reads a header with a(parcel) and picks the field id with the one-argument a(header). Booleans are read with K, strings with F and the scope list with H. Unknown ids go through Z, and J checks the final position. The overloaded a is the worst part, because the same name both reads a header and extracts an id. Other creators I am renaming (BeginSignInRequest, PasswordRequestOptions, SignInCredential and zzaa) use the same letters, so all of them have to move together.

I am renaming the calls at their call sites and leaving the loop, the switch and the field mapping alone. The new names are validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. I am not adding a local wrapper that maps meaningful names onto the old letters. That would keep the opaque API alive and split the naming across the creators. The renames on SafeParcelReader itself, and on every other caller in the project, still need a look so that everything compiles.

Behaviour must not change. Field ids 1 to 6 keep their slots: 1 is supported, 2 serverClientId, 3 nonce, 4 filterByAuthorizedAccounts, 5 linkedServiceId and 6 idTokenDepositionScopes. Any other id is still skipped. The existing comments stay true: fields may arrive in any order, the constructor turns the scope list into a sorted copy with an empty list becoming null, and a missing field 2 with supported true still hands null to the serverClientId check. A round-trip test should write a full GoogleIdTokenRequestOptions and read it back unchanged. It should also include an unknown field id to show it is skipped, and a parcel without field 6 to show the scope list comes back null.